The intro repository class is hard to read and review. Many local names say the opposite of what they hold: a flag named as if it switches to the default language actually means the chosen language is supported, and glossary variables called "image" hold headings. The missing-content check is buried in needless nested infinite loops, and some values are read and never used. I want the class cleaned up so names and control flow match what the code does, with no change in behaviour, so the next person can change it with confidence.

Today the class works, but reading it is a trap. In setLanguage, the boolean switchToDefaultLanguage is set to true when some supported locale matches the chosen language. When it is true, the chosen locale is kept. So the name says the reverse of its meaning. In the glossary loader, the column read into imageParent is the content text id and chunkParent is the heading id. A HeadlineEntry sits in a variable called image, and the group tracker is named initialHeadline. The navigation field is called menuHelper. The help-item variable is titleText_Picture_Video, and the glossary image loader stores the Intro_Glossary source in a local called introImageSource_Idle. None of this is wrong at runtime, but every one of these names pushes a reader toward a wrong idea.

The worst part is hasMissingContent. It wraps the real work in two while(true) loops around the iterator loop, with return hasMissingContent right after the inner loop ends. The outer loops never run a second time, so a single loop over topLevelEntries followed by that return is exactly the same. The early return true when resolveChildren gives null stays where it is. So does the rule that any top-level page whose children all lack content sets hasMissingContent.

Several values are dead. The Zeichnungen detail loop builds a column-name string and a String array and reads cur.getInt(1) into titleIndex, and never uses any of them. The Musterpilze loader reads column 2 into helpTitle and then copies it into merkmal. It also calls the locale-chosen name name_de. The headline loader stores null in a local just to return it. I drop these or inline them. Dropping the unused getInt(1) call probably has no effect, because a cursor read does not move the cursor. resolveChildren and getParent declare their result as Object and cast it on return. I type them as ArrayList and IntroEntry and drop the casts. That way the compiler checks the branches and no reader has to trust the cast.

I only rename and restructure. I don't redesign anything, because I want a diff-free behaviour. The null-return paths and the loadGlossary flow, where a failed image query makes addAll throw and the whole load return null, stay as they are. Fixing them would be a separate change with its own review. In getParent, the Musterpilz and Zeichnung branches used numbered copies like helpChild1, top2 and children2. Each loop variable lives inside its own else-if block, so the same names, topIterator, top, children and childIterator, can be reused with no clash. I leave the branches apart and don't factor them into a helper, because the Help branch matches a different condition from the other two.

The constructor parameter rename from menuHelper to navigation does not touch callers, since Java passes arguments by position. The only field user I need to update is the page query that calls getEntryById. The explanatory comments stay, and I reword the Musterpilze one to fit the new name.

A test should pin the behaviour that must not move. setLanguage keeps a chosen de_AT when "de" is supported and falls back to the settings default otherwise. hasMissingContent returns true when resolveChildren yields null, true when one page's children all have empty content, and false when every page has a child with content. Glossary output keeps heading, title, text and images in order, and a heading that appears in separate runs shows up again. getParent returns the top-level entry that holds a Help, Musterpilz or Zeichnung child, and returns root when none is found.